The 16 subject buttons and the ghafaseButton on this screen are hidden by passing -1 to setVisibility, which is not a defined visibility value. Locked buttons should sit in a normal invisible state, keeping their layout space, so the screen behaves predictably and matches the sibling screens.

Today the setup loop hides every button in buttons with setVisibility(-1) and disables it. When progress > 47 or buy2 > 1, it hides ghafaseButton the same way and shows the buttons with View.VISIBLE. The comment claims -1 "sets every visibility bit". That is the problem: -1 is not INVISIBLE, GONE or VISIBLE. It probably gets masked down to a combination that no named constant covers, so getVisibility reports an odd value, and whether the view keeps its layout slot depends on how View treats that state internally. The intent is plainly "hidden but still taking space", which is View.INVISIBLE. GONE would let the grid collapse and shift the remaining buttons.

So I use View.INVISIBLE at both hide sites and fix the comment to match. The redundant per-iteration reset of ghafaseButton inside the loop stays as it is. The same raw -1 and 1 values appear in M22, M55 and the other subject screen, so they need the same named constants. A test should pin the states on both paths. Without enough progress or purchase, each button's getVisibility should equal View.INVISIBLE and the button should be disabled. Once progress > 47 or buy2 > 1, all 16 buttons should be VISIBLE and enabled, and ghafaseButton should be INVISIBLE and disabled.